Several list screens and dialogs create their row dividers, and one image list creates its layout manager, with a bare 0 as the orientation. Readers cannot tell what that means. The orientation should be written so its meaning is plain, and every list should look exactly as it does now.

ApplyRecordActivity passes a literal 0 as the orientation argument of RecyclerViewDivider. The same happens in the message, goods-manage, shelves and goods-edit screens, and in the image layout manager of the brand editor, where only a Chinese comment explains that 0 means horizontal. I want to replace the literal with LinearLayoutManager.HORIZONTAL, or FullyLinearLayoutManager.HORIZONTAL for the brand editor. As far as I know that constant is 0 in the RecyclerView API, so the rendering should not change. Still, I need to check how the RecyclerViewDivider constructor interprets its orientation argument, to confirm that HORIZONTAL is the name it actually expects for lines drawn between rows of a vertical list. Otherwise the new name would simply be misleading.

I am not redefining the value anywhere. Using the framework constant keeps the divider in step with the layout manager's own naming. While I am in EditGoodsActivity, I will write its request codes in decimal so they read alongside the literal 188 used by the carousel picker. They must keep their current values so they stay distinct. A quick visual check of each list, comparing divider height and color, is the test that matters.